The auth screen still calls the shared form and button components by their old names. The e-mail text input, the "Enviar link" send button and the "Salvar" save button no longer line up with the renamed UI library, and the button's parameter order has changed. The screen has to build and run against the current components again. The "Salvar" button must still appear in the secondary style, and it must still show its saving state.

This content lambda draws the e-mail field through FormComponentsKt.TextInput, and both buttons through ButtonsKt.ActionButton. The component library now exposes the field as FormComponentsKt.TextInputField and the button as Button.drawButton, so the import and all three call sites must follow. Other callers in the auth flow are moving the same way, for example GlassCard becoming StatusChip. That tells me this is a rename across the library, not just this file. The e-mail field's arguments and masks stay exactly as they are. Only its name changes.

The "Salvar" call needs more care. Today ButtonVariant.SECONDARY goes in the fifth argument slot, after two nulls. In the renamed button the variant sits in the fourth slot, and the enum constant is now spelled Secondary. So I move the variant up one slot and pass null in the fifth. A straight rename would not be enough, because the variant would then land in the wrong parameter. The trailing ints must change with it. The default bitmask goes from 460 to 468, which stops defaulting the fourth parameter and starts defaulting the fifth. The changed mask goes from 24582 to 3078. For "Enviar link", the nulls, the loading flag and the 348 mask stay the same, and only the name changes. I should still check that 348 matches drawButton's defaults.

A test should render the forgot-password panel and confirm three things. The e-mail field still shows its error, and the send button disables while loading. The save button draws in the secondary style and reflects the value of the saving state.